Each fragment that implements the service-manager callback `processResponse` names its second parameter differently: `requestId`, `endpoint`, `tag`, `task`, `sID`, `Service_code`. All of them hold the same thing, the service code of the finished call. The naming should be the same everywhere so that readers see the value's real meaning and the handlers are easier to compare.

In the Journal fragment, `processResponse(JSONObject response, String requestId)` compares `requestId` against SERVICE_LIST, SERVICE_SUBMIT and SERVICE_DELETE. It then sends handler messages 1, 2 or 3, or loads an empty array when the status is "01" for the list. The value is not really a request ID. It is the service code that the manager hands back, and sibling fragments call the same value `endpoint`, `tag`, `task`, `sID` or `Service_code`. I'll rename it to `serviceCode` in every implementer. That matches the constant names and the wording already used in a comment in the area fragment. I prefer this over keeping each local name, because a single name makes the copied dispatch blocks easy to diff against each other.

This is a pure rename, so behaviour must not change. The status checks, the handler codes and the JSON keys all stay as they are. While I'm in the disbursement fragment, I'll also fix its misspelled `respose` parameter. I still need to look at the interface declaration and at any other implementers that aren't listed here. Existing tests or a compile check should pass unchanged. It would help to have a test that pins down the code-to-message mapping for each service code.